In AuthConfigurator, the local that holds the screen orientation for the phone-number auth page is named autoMeasureSize. The name has nothing to do with what the value is, so the config builder is misleading to read. Give it a name that matches its meaning, with no change in behaviour.

Near the top of the configuration code, a comment says Android 8.0 gets its own screen orientation. The value stored there is ActivityInfo.SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals Build.VERSION_CODES.O, and SCREEN_ORIENTATION_SENSOR_PORTRAIT on every other version. That value is only passed later to setScreenOrientation before create(). The variable is called autoMeasureSize, which suggests a sizing flag. Anyone reading the builder chain could think a measurement setting is being passed as the orientation. The name is the only fault.

I'll rename it to screenOrientation at its declaration and at its single use in setScreenOrientation. The condition, both constants and the call order all stay exactly as they are. Because it is a local val, nothing outside this method can refer to it. No test change is needed beyond checking that the auth page still picks the same orientation on 8.0 and on other versions. This fits the other unclear names being cleaned up across the project.